The shared helper for navigation and permissions is a class named `z` in package `a.c.i.a`, with every method called `a`. Calls like `z.a(getContext(), ModeratorMeetingListActivity.class, false, bundle)` in the moderator dashboard say nothing about what they do. The helper and its call sites need readable names so the code can be followed and maintained.

The moderator dashboard fragment opens ModeratorMeetingListActivity through `z.a(getContext(), ..., false, bundle)`. The bundle carries department ids and the `task_status` value. `z` holds screen navigation, runtime permissions, file and image helpers, multipart parts and a connectivity check, and every method is an overload of `a`. One name therefore covers both opening a screen and checking permissions. I will move the class into `app.helpers` as `AppHelper` and give each method a name for its purpose. The screen method becomes `openScreen`. The permission methods become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The `a_2` annotation becomes `AfterPermissionGranted`.

This is a rename only, so the signatures, argument order and the `finish` flag stay exactly as they are. In this fragment I only swap the import and the one call. Every other caller has to change with it: the activities, the other fragments, and AppUtils' redirect to login. Otherwise the build breaks. Any reflection lookup of the annotation probably still needs a check. A test should show that the tiles still open ModeratorMeetingListActivity with the same extras and that the current screen is not finished.